The text resource reader breaks on ordinary input. A UTF-8 resource longer than what a two-byte length can count cannot be loaded, and neither can text that holds characters outside the Basic Multilingual Plane, such as emoji. An empty resource fails too. Any failure while loading is only printed to the console, so callers never learn that reading went wrong. At the end of the text, read returns 0 instead of -1, which breaks the usual Reader contract and can make callers loop forever. Long and non-BMP UTF-8 text should load, empty resources should give empty text, load errors should reach the caller as IOExceptions, and end of text should return -1.

Today loadText copies the stream into a ByteArrayOutputStream after two placeholder bytes. It then writes the data length into those two bytes, big-endian, so that DataInputStream.readUTF can decode the array for encoding 10. That causes both UTF-8 faults. The prefix holds at most 16 bits, so longer data gets a wrong length. readUTF also decodes modified UTF-8, not real UTF-8, so a standard four-byte sequence for a supplementary character is rejected. I plan to decode the bytes from offset 2 with new String(byte_array, 2, length - 2, "UTF-8"). The prefix is then no longer needed, so I stop writing it. I keep the two reserved bytes, because the UTF-16 branch already reads its first unit from byte 2, and keeping them means that branch does not change.

Empty input needs two guards. In the UTF-16 branch, byte_array[2] and [3] are read without a check, so an array of only the two reserved bytes goes out of bounds. I return "" when the length is 2. The BOM check after the switch calls text.charAt(0) with no check, so it needs a text.length() > 0 test. Otherwise an empty UTF-8 resource would fail there.

The catch block only prints "e is ..." and returns, so text is probably left null and the caller never sees why. The method already declares IOException, so I rethrow an IOException as it is and wrap anything else in a new IOException built from its toString. That also covers the out-of-bounds cases, should any remain.

For read, the current clamp returns 0 once position reaches the end, as its comment says. A Reader must return -1 there. I return -1 early when position >= text.length(), and I update the comment and the existing test expectation to match. The ByteArrayInputStream and DataInputStream imports become unused and go. The tests should pin down a 70000-character line read through readLine, a CJK character followed by a surrogate pair, an IOException from a stream whose read throws, and -1 at end of text.